On the pending-shipment tab, two things go wrong. When the user scrolls to the bottom, the "load more" trigger can fire again while a page request is still out, so the same page is asked for twice and rows may be appended twice. Also, the ship-goods step and the trace-start step that follows treat any response that carries a "code" as success, even when the server reports a failure. The tab should ask for only one page at a time, and it should proceed only when the server reports code 0. Any other code should show the server's message.

Right now `onLastItemVisible` shows the loading footer, clears `mIsRefresh` and calls `getGoodsOrderListPageByUser()` every time it fires. Nothing remembers that a request is already out. The list can report its last item visible more than once before the first response comes back. Because `mPage` only moves on a successful response, each of those calls probably asks for the same page, and the results get appended twice. The other list fragments have the same shape: the in-progress tab, the orientation sheet and the notice list. I want all four to behave the same way.

The fix I prefer is a boolean `mIsLoading` on the fragment. `getGoodsOrderListPageByUser()` sets it before calling `getDriverGoodsOrderListPages`, and the load-more listener returns early while it is set. I could try to detach and re-attach the listener, or remember the last page requested. A flag is simpler and easier to read, and the same field can go into the sibling fragments unchanged. I clear it right after the super call in both `onResponse` and `onErrorResponse`, before the try block. That way a parse exception or a missing field can never leave the flag stuck and kill load-more for good. Pull-to-refresh does not check the flag, so a manual refresh still goes out. The flag only blocks the end-of-list trigger.

The second problem is in `shipmentGoodsOrder` and the callback after it, which opens the trajectory and reloads from page 1. Both test only `response.has("code")`. So a response like code 1 with a non-null "data" would still start tracking and reload the list. Going by the existing comment, the "msg" toast appears only when "code" is missing entirely, so a real server error is silent or, worse, treated as success. I am tightening both conditions to `has("code") && getInt("code") == 0`. In `shipmentGoodsOrder` any other code then falls into the branch that shows "msg". I still need to check whether the trace-start callback has a matching message branch. The null-data case stays as it is: with code 0 and null "data", the chain stops without a message. If "code" is present but not a number, `getInt` throws, and like a missing "msg" that is only logged. The doc comments on the method and in the callback need rewording so they describe code 0 instead of "has code".

The in-progress tab's `deliveryGoodsOrder` has the same loose check, so it gets the same tightening. The orientation sheet changes along similar lines: its toggle reverts on failure, and its switch listener is installed whatever the status request returns.

Tests should pin down four things. First, repeated last-item-visible events while a page request is pending produce only one request. Second, after either a success or an error response, load-more works again. Third, a shipment response with a non-zero code and non-null data does not start tracking, and shows "msg" instead. Fourth, code 0 with data still starts tracking, and the list then reloads from page 1.